The main activity's local variable names are hard to read, and some are wrong. The drawer colour setup uses the cryptic `dc` and `di`. The query-list section still calls its entries `bookmarks`, and the labels section calls its menu item `bookmarksMenu`. Two sections name an edit button `addIconButton`, and `addRecent` takes a parameter spelled `_note`. These names look copied from elsewhere and mislead anyone reading or changing the drawer code. I want the names to say what each value actually holds, with behaviour left exactly as it is.

The drawer colour block in the options-menu setup reads the navigation view's item text colours into `dc` and `di`. `dc` is the default colour. `di` comes from `getColorForState` with a negated `state_enabled`, so it is the disabled colour. The comments already spell that out, but the two-letter names make the `colors` array read like noise. I'll rename them to `defaultColor` and `disabledColor`. The array entries then line up with their trailing comments, which name the disabled, checked and default states. Neither the state order nor the values change.

The larger problem is copy-paste leftovers. The queries section loads its list with `BookmarkEntry.loadList(app, "qt", "q")` and still stores it in a local called `bookmarks`, with each path held in `bookmarkValue`. Those are queries, so I'll rename them to `queries` and `queryValue`. The labels section builds its header under `R.id.labels` but keeps the item in `bookmarksMenu`, so that becomes `labelsMenu`. In both the bookmarks and labels sections the button is created with `R.drawable.ic_edit` and `R.string.edit`, yet it is named `addIconButton`. It edits, not adds, so `editButton` fits. The queries section already uses `editQueries`, so I'll leave that one alone. In `addRecent` the parameter `_note` has a leading underscore that suggests a field or an unused value. I'll rename it to plain `note`.

I'm only renaming, not restructuring. I could pull the three near-identical header-plus-edit-button blocks into one helper, since the duplication invites it. But they use different listener classes (`ViewClickHandler`, `DispatchClickListener`, `MainClickListener`), so merging them would mean deciding how to parameterise the listener. That is a design change with its own risk. Keeping the work to names keeps it trivially reviewable.

Scope checks matter because these are all locals in separate methods. `bookmarks` stays as the name in the bookmarks method while `queries` appears only in the queries method, so the two don't collide. `editButton` also appears in two methods, which is fine. I should confirm that `note` doesn't shadow a field that the rest of `addRecent` relied on. If the class has a `note` field and the body referenced it anywhere, the rename would silently bind to the parameter instead. It's worth grepping the method body for that. Within the lines I'm touching, every use of `_note` moves to `note`, including the null check and the `FileUtils.getRelativePath` call. I also need to catch every use of `bookmarkValue` in the queries loop, covering both the label fallback and the `Intent` constructor, or it won't compile.

Nothing outside this file should need changes. These are locals and a parameter, not public names. The parameter name of a public static method isn't part of its signature for callers.

For testing, behaviour must stay identical. A check should confirm that the drawer text colour list still maps a disabled item to the disabled colour and checked or default items to the default colour. The queries group should still get one entry per stored query, each with its title, or its path when the title is empty, and an intent built from the path. `addRecent` with a non-null note should still put that note's relative path first and remove any duplicate. With a null note it should only re-save the list.